Sorting events by start time, with title as the tiebreak, is written out as an identical anonymous comparator in more than one place, including CalendarSettings.toEventItems and the event expansion code in CalendarWriter. Each list should share one ordering rule, so the copies cannot drift apart and the sort order stays consistent everywhere.

Today, when sortByStart is true, toEventItems copies the events and sorts them with an inline Comparator. It compares startTs with Long.compare and falls back to title.compareTo on ties. CalendarWriter carries a copy of that same block where it sorts expanded events. I will put one public static comparator on CalendarWriter, which owns event ordering, and use it in both places. That is better than a private helper in each class, because both callers live in different packages and the settings class already imports CalendarWriter. After the change, CalendarSettings no longer needs its java.util.Comparator import.

Behaviour must stay the same. The order is still by ascending start and then by title. A null title on events that share a startTs still throws, as it did before. A test should build events that share a startTs and check that toEventItems returns them ordered by title. It should also check that with sortByStart false the input order is kept.